The click handler that toggles the date picker's calendar selector between the day and year views reads through a class and members with meaningless names (`k_2`, `h0`, `P`). That makes the toggle hard to follow and easy to break. It should read clearly, with the same behaviour.

In the case 2 branch of `ClickAction.onClick`, the target is cast to `com.google.android.material.datepicker.k_2`. The branch reads `h0` and calls `P(1)` or `P(2)`. Per the class comment, that field is the selector currently shown (1 for day, 2 for year), and `P` sets it. Any value other than 1 or 2 leaves the calendar untouched. Only the last point shows at the call site, in a comment. The names say nothing, and the fully qualified cast clutters the code.

I'm renaming the holder class to `CalendarSelectorState`, with a `selector` field and a `setSelector` method, and importing it instead of qualifying it inline. I'm doing a true rename rather than adding a wrapper or comments around the old names, so that nothing keeps depending on `k_2`. The logic stays exactly the same, including the default of 1 and the comment about other values. Any other references to `k_2`, `h0` or `P` in the project still need a check. A test should pin down three cases: 1 becomes 2, 2 becomes 1, and an unexpected value such as 0 stays unchanged.